Opening the wind-down screen should build the trigger card and its view peer without failing. The object that supplies the wind-down trigger futures mixin is changing type, and every place that takes it from the view component has to match, or creation breaks.

In ViewPeerFactory, the code that builds the wind-down trigger card content item view peer gets an object from viewComponent.windDownTriggerFuturesProvider.b(). It casts that object to WindDownTriggerFuturesMixin and then builds the view peer alongside the fragment, the wind-down environment and the background executor. PeeredWindDownFragment does the same kind of cast on triggerCallbacksProvider and reads its callbacks set. The type behind these providers is being replaced by WindDownTriggerFuturesMixinCallbacksFetcher. If the old cast stays, it will probably fail at runtime with a ClassCastException, or it will no longer compile.

I am only changing the cast and the declared type. I keep the local name windDownTriggerFuturesMixin so nothing further down needs to change. I still need to check that the constructor of WindDownTriggerCardContentItemViewPeer takes the new type, and that the provider bindings elsewhere really return it. A test should build this view peer through the factory and confirm it does not throw.